When a word is edited from its detail screen and the save fails, the app shows the retry toast but then also says "更改成功" and hands the unsaved word back to the caller as the result. A failed edit should show only the error and return nothing.

In the detail-edit branch, the code calls db.updateWord(mWord) and shows "插入失败,请稍后重试" when the result is below 0. After that it always shows "更改成功", puts mWord into an Intent under PARAM_WORD, and calls setResult(RESULT_CODE, i), whatever the outcome. So a failed write produces two contradictory toasts. The caller also gets the edited word back, and probably shows it as if it had been saved. The fix is to move the success toast and the setResult call into an else branch of that same check, so they only run when the update did not fail.

I am keeping the existing < 0 test. Other places now treat a return of 0 as failure too. Widening this condition would change behaviour beyond the point of this change, so it still needs a look on its own. The add path already shows only the error on failure and needs no change. A test should force updateWord to fail and check two things: no "更改成功" toast appears, and no RESULT_CODE result carrying PARAM_WORD is set. It should also check that a successful update still shows the toast and returns the word.